Several test helper classes keep their own copies of the same small utilities. Each one reads the stub server's request log, finds a view of a given kind, or starts the next activity. The copies have drifted apart: some count from a mark, some scan backwards, and they fail with different messages. Tests should share one version of each helper, so request-log reading behaves the same everywhere and fixes only need making once.

In Market, a static requests(key, mark) walks ApiServer.LOG under its lock from mark to the end and collects the params of entries whose key matches. await polls it until count entries exist and returns the count-th. Zixuan has its own full-log requests(key), plus find and next. GalleryListTest and MatchContactsTest scan the log backwards by hand. I want AppStart, which is already the shared host helper, to hold requests(key, mark) with requests(key) delegating at mark 0, along with find and next. Market then calls AppStart.requests and drops its copy and its ApiServer import.

The mark semantics have to stay exactly as they are: subList(mark, size) with a key-equality filter, under the lock. If Market's await picked up the old Zixuan version, which ignores the mark, a test could satisfy its count with requests made before the mark. The market tests should still await the right request index after a mark. I'll probably also grep for other callers of Market.requests, since removing it will break any that remain.